In the horoscope list adapter, the field, constructor parameter and local variable holding the zodiac sign names are called "cities". Someone reading the class expects city data, not signs, and the comment that ties each name to its icon repeats the wrong word. Rename these so the code reads as what it is, a list of zodiac signs, with no change in behaviour.

HoroscopeAdapter keeps a List<String> named cities. It is set in the constructor, read in onBindViewHolder to fill tv_name, and sized in getItemCount. That method returns 0 when the list is null. The name was probably carried over from a weather list. It misleads, because the constructor comment says entry i must match the i-th icon in myImageList, Aries to Pisces. I'll rename the field and the constructor parameter to signs and the bound local to sign, and fix the comment to match. I am keeping this a pure rename. Reshaping the adapter, for example by pairing names with icons or guarding the known out-of-bounds case past twelve entries, would change behaviour and belongs in its own piece of work.

The null guard in getItemCount and the index-based image lookup stay exactly as they are. Callers pass the list positionally, so the parameter rename doesn't affect them. Other files are getting similar naming cleanups. A test, if any, should confirm that item count and bound text and icons are unchanged for a twelve-sign list, and that a null list still gives zero rows.